When a user records a short video from an event or group screen and taps Post before the event and group lists have come back from the server, the post loses its event or group: it is stored with an empty list. A video started from an event or group should always be posted to that event or group, however quickly Post is tapped.

Right now, when event_id or group_id is non-zero, onCreate only puts the id into modulearrayevents or modulearraygroups. The lists that the post actually sends, selectedeventslist and selectedgroupslist, stay empty until EventstatusupdateapiTask and GroupcontactinviteTask answer. When an answer arrives, the loader finds the preselected item, builds a JSON object with value and display, and appends it. Both loaders are asynchronous, so a fast Post tap sends "[]", and the existing comment already admits as much. The fix is to seed each selected list up front with a minimal entry that carries only "value" (the id as a string). The loaders then replace that entry with set(0, …) instead of appending, so the titled version takes its place and no duplicate appears.

Using index 0 works because only one event id and one group id are ever preselected, and at this point the seed is the only entry in the list. I still need to check that nothing else adds to these lists before the loader runs, and that whatever reads selectedeventslist for the upload uses only "value" and tolerates a missing "display". If the list request fails, the seed simply stays in place, which is what we want. The test should hold the server back, tap Post with event_id 7, and assert that the stored status has events equal to ["7"].